A PolicyTimePeriod with a time-of-day mask gives the wrong answer. A policy limited to 09:00–17:00 should pass for a date at 10:30 on any day and fail for 18:30. Today the check compares the full timestamps, so the date of the tested time decides the result instead of its time of day. Time-window policies need to be judged by time of day only.

Right now the method evaluates timeMaskStart and timeMaskEnd into Calendars, startMask and endMask. It compares them to time with after(), and those compare full instants. A mask parsed from a value like "09:00:00" probably carries some fixed date that has nothing to do with the date being tested. For a time such as 2005-05-13T10:30Z, the window test then depends on how those dates line up, not on 09:00 ≤ 10:30 ≤ 17:00. The fix is to move both masks onto the calendar day of time before any comparison. I clone the mask so it keeps its time zone, set its instant to time's millis, then copy back the mask's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The day is taken in the mask's zone, which fits a time of day meant for that zone.

The existing wrap-past-midnight branch (startMask after endMask) still works after this. Both masks are now on the same day, so that comparison reduces to comparing times of day. That is exactly what the 22:00–06:00 case needs. I'll add a test for a 09:00–17:00 window against a DateTimeConstant at 10:30 (true) and at 18:30 (false).